When an app hides a banner and auto-refresh then loads a new ad into it, the banner pops back into view by itself and the new ad is reported as shown and billed although nobody saw it. A hidden banner should stay hidden through refreshes. Each ad should be reported and billed once, when it actually becomes visible, and showing it again should not bill it twice.

Today the load path in BannerAdService stores the ad, applies refresh_interval and calls onBannerAdLoaded. It then always makes the container visible, notifies a WaveAdEvent, records tracker.impression and calls onBannerAdShown. hide() only sets the container gone and fires onBannerAdDismissed. No state records the hide, so the next refresh undoes it and reports an unseen impression. show() makes the container visible and calls onBannerAdShown, but it never reports an impression for an ad that loaded while the banner was hidden.

I will add a hidden flag to Banner, set by hide() and cleared by show(). The load path will only run the visible-and-shown step when the banner is not hidden. That step becomes one shared helper used by both load and show(). Putting the notify-and-impression call straight into show() would bill again every time an app re-shows a banner it already showed. So Banner will also remember which ad was billed, and the helper will report an ad only when it is not that same instance. A show() before any ad loads just makes the container visible and tells the listener, as it does now. The test should hide a loaded banner and advance the clock past a refresh. It should check the banner stays GONE, then call show() and assert the events are loaded, shown, dismissed, loaded, shown, the banner is VISIBLE, and there are two billing requests.